In InstallTask.run(), the list of apps handed to InstallFinishTask is named installFailedList, but it holds the reverse: apps already installed plus those installed now. In InstallFinishTask the matching constructor parameter is the vague "children". Readers are misled about what reaches the shown list. The names should say what the list really holds.

InstallTask.run() loops over this.apps. It adds an app to the list if isSystem is already set, or if VirtualCore.get().installPackage(..., 104).isSuccess holds. In that second case it also sets isSystem and sends the "install_vapp" statistic. Apps whose install fails are skipped. The comment above the loop already says so, but the variable is called installFailedList. Anyone reading the finish path could think it gets failures to report, not successes to show. InstallFinishTask stores the value in a field named installedList, while its constructor takes a parameter named children. So the two classes disagree about what this thing is.

This is a naming fix only. I rename the local to installedList and the constructor parameter to installedList so the names match the field. I leave the loop logic, the install flag, the statistics call and the runOnUiThread handoff alone. There is no behaviour to test beyond confirming both classes still build. It's probably worth a quick look at whether anything else uses the old name.